The engine driver cannot be started again after it has been destroyed in the same JVM. Tests and embedding applications that start, shut down and restart the engine hit the "already initialized" guard or run without the mediator registration. Also, looking up a process or token by an unknown id should not hand back a lazy proxy that fails later.

Right now `initialize` returns early with a warning whenever `initialized` is true. As far as the visible code goes, `destroy` shuts down the cache manager but never clears that flag, so a destroy-then-initialize cycle is refused. The driver is a colleague of `DefaultMediator`, and destroy probably unregisters it somewhere above the shutdown call; I still need to confirm that. If it does, a restarted driver would also miss mediator messages. So I'll have `destroy` reset `initialized` and set a new `destroyed` flag. On the next `initialize`, if `destroyed` is set, the driver registers itself with `DefaultMediator.getInstance()` again and clears the flag before the normal start order runs. Keying re-registration on `destroyed` avoids registering twice on a first start, where the constructor probably already registered.

Separately, the process and token lookups use `session.load`. That returns an uninitialized proxy and throws only when the proxy is touched, which may be after the session closes in the `finally`. Switching to `session.get` gives null for a missing id. Tests should cover initialize/destroy/initialize with the mediator still delivering messages, and a lookup with a nonexistent id returning null.